CacheTaskRunner runs its cache work on a project-specific BackgroundScheduler and has a doWork signature that accepts only a ContinuationImpl rather than any Continuation. This ties the class to a custom dispatcher and a narrow continuation type. It should use the standard coroutine IO dispatcher for its blocking cache and download work and accept any Continuation, without changing the behaviour of either task kind.

Right now doWork switches on taskKind, which is fixed at construction. Kind 0 runs a CoroutineTask (code 29) with no input. Every other kind casts the input to ImageBytesParams and runs a CoroutineBody (code 23). Both branches hand their block to BuildersKt.withContext with BackgroundScheduler.INSTANCE as the context. The parameter is typed ContinuationImpl, but withContext only needs a Continuation. I'm swapping both context arguments for Dispatchers.getIO(), since this is blocking disk and cache work and IO is the usual pool for that. I'm also widening the parameter to Continuation, so callers holding a plain continuation can invoke it.

I'm changing the context argument at the call sites rather than reworking BackgroundScheduler, so other users of that scheduler stay untouched. The imports change to match. I still need to check whether UseCase declares doWork with ContinuationImpl, because the override has to match the superclass signature. The cast still runs before withContext, so a wrong input type still throws ClassCastException and a null input still passes. A test should pin down that both kinds run their block on an IO thread, that the kind-0 branch ignores its input, and that bad input still fails before dispatch.